The home screen's classes widget presenter cannot be built by the dependency graph. At the moment it has to be constructed by hand. The awkward part is its last dependency, the subscription-eligibility preference. It is typed only as a map of string to boolean preference, and such a type can't be told apart from other preferences of the same shape. The presenter should be obtainable directly from the screen-scoped graph, with the correct eligibility preference supplied automatically. That removes hand-written wiring and the risk of passing in the wrong preference.

VirtualClassesWidgetPresenter is annotated @ScreenScope, but its constructor is a plain Kotlin primary constructor. The injector therefore has no way to create it on its own, and some module or caller probably builds it explicitly and passes every argument in. Most of the dependencies are distinct interfaces or classes: the navigation, the list and data adapters, the use cases and the feature. Those would resolve by type without help. The exception is virtualClassesIsSubscriptionEligablePreference, typed as IPreference<Map<String, Boolean>>. That is a generic shape other preferences could share, so injecting it by type alone would be ambiguous, or could silently bind the wrong value.

My plan is to mark the constructor with javax.inject.Inject and put a qualifier on that one parameter. The qualifier is VirtualClassesIsSubscriptionEligable from the virtual_classes.di package, and the qualified binding presumably already exists there. If a provider method for the presenter exists, it can probably go once this is in place. I still need to check for such a provider, because two bindings for the same type would clash. I considered an alternative: keep manual construction and just pass the right preference. That keeps the wiring fragile and leaves the @ScreenScope annotation on the class doing nothing, so constructor injection is cleaner.

I need to confirm that VirtualClassesIsSubscriptionEligable is declared as a qualifier and that something in the graph provides IPreference<Map<String, Boolean>> under it. Otherwise compilation will fail on a missing binding. The odd spelling of "Eligable" has to match the existing annotation exactly. A useful check is that the screen component builds, and that the presenter it hands out receives the eligibility preference rather than some other map preference.